The weekly ad circulars screen and its print view fragment are not injected, so opening it fails to obtain its dependencies. The navigation screens likewise need a menu action supplied. Wire both into the app's dependency graph so these screens work.

The application component's module list already includes WeeklyAdsModule and WeeklyAdViewModelModule from the weekly ads wiring package. However, nothing yet contributes an Android injector for WeeklyAdCircularsActivity or for the WeeklyAdPrintViewV2Fragment it hosts. Those screens therefore can't be injected through AndroidSupportInjectionModule. The navigation screens also ask for a NavigationMenuAction, which has no binding. I'm adding two modules to the component's list. WeeklyAdCircularsModule uses @ContributesAndroidInjector on the activity, scoped with ActivityScope, with a nested fragments module for the print view. NavigationMenuActionModule provides a plain object instance, since the interface has no members yet.

Keeping the fragment injector as a subcomponent of the activity means the fragment can reach activity-scoped bindings. I still need to check that the activity hosts the fragment through the support injector. If WeeklyAdsModule already contributes either injector, the new module would create a duplicate binding, so that needs a look. ApplicationContentProviderModule appears twice in the list. I'm leaving that as it is. A test should confirm the graph compiles and that the activity and fragment receive their dependencies.